The export screen's binding exposes some views twice: tvStartDate, tvDateRange and tvOrder are also reachable as dateText, titleText and sortLabel. The observers use the second set of names, so a reader has to map them back through the class comment. Each view should have one name, matching the layout, so the binding and its users are easier to follow.

Right now MoodListFragment keeps three extra final fields that point at the same objects as existing ones. The constructor assigns dateText from tvStartDate, titleText from tvDateRange and sortLabel from tvOrder. The class comment exists partly to explain that mapping. DateRangeObserver writes the formatted date through dateText, ExportTypeObserver sets the range title through titleText, and SortLabelObserver sets the oldest/newest label through sortLabel. Nothing breaks at runtime, but the duplicate names hide which layout view is being touched. I could rename the layout ids instead, but dropping the aliases is smaller and keeps the names tied to the layout. customRange and customRangeDivider have no duplicates, so they stay as they are.

I'll remove the three fields and their assignments and trim the comment down to the part about customRange and its divider. Then I'll point the three observers at tvStartDate, tvDateRange and tvOrder. Any other users of the old names still need a search, because they would stop compiling. Behaviour doesn't change. A test would only need to confirm that each observer updates the same view as before.